The web screens (the top strip, the banner and the main page) follow every link inside the app, whatever site it points to. Those views carry the app's JavaScript bridge for buying and going back, so a page from any other site ends up loaded where it can reach that bridge. On newer Android versions the bridge methods also are not reachable from the app's own pages. Links to the app's own site should stay in the app, links elsewhere should open in the browser, and the bridge should work on current Android.

Right now each of the three WebViews, mTopView, mBannerView and mWebView, has its own WebViewClient whose shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. Any link, even an ad in the banner pointing off-site, loads into the same view that has JavascriptInterfaceTest attached, so buynow and back are open to whatever page ends up there. Separately, buynow and back carry no @JavascriptInterface annotation. Newer Android requires it before a method is exposed to script, so the app's own pages probably cannot call them there.

I'll route all three clients through one helper instead of repeating the check three times. The helper compares the link's host with the host of the app's list URL, taken from R.string.url_list. If they match, the view loads the link as before. If not, it starts an ACTION_VIEW intent so the browser handles it. I still return true in every case, so the WebView never loads the outside page itself. Comparing hosts is simpler than matching URL prefixes, and it keeps every path on the app's site working. The match is exact: a different subdomain counts as another site. A link with no host, such as mailto:, gives null, which never equals the list host, so it goes outside too. Whether a missing handler for such an intent needs catching still needs a look. I'll also add the JavascriptInterface import and annotate both bridge methods.

The test should hand the banner's client a URL on another host and check three things: the call returns true, the banner's last loaded URL stays the app's ad page, and an outside intent carries that exact URL. Existing checks that same-site pages load in place should keep passing.